The listener test class only covers what happens when a player joins. The other rules players depend on have no tests: who may place and break blocks, when damage and hunger apply, which commands a dead player may still use, whether spectators can pick up items, and who may create a join sign. Without tests, a regression in any of these goes unnoticed. I want tests that check each rule from the player's side, both in the lobby or setup and during a running round, using the existing console-driven test server.

Today the listener tests stop after the join behaviour: spawn location, the lobby inventory with the 'Kit Auswahl' chest and the 'Start' compass, and the remaining-players message. Everything else the listeners decide has no tests. That covers blocks, damage, hunger, commands, item pickup and signs. Each of these rules changes depending on whether the player is in setup, in the lobby, alive in the round or already dead.

To test round behaviour I need a running round in this class too. The helper that sets the lobby and three spawns, joins Alex, Bo and Cy and starts the game lives in the round tests. It belongs in the shared ServerTest base so every test class can call runningRound(). I also want run() to return everything printed since the previous call rather than only what the current lines printed. Then output produced while setting up a round is never silently lost between calls. With that in the base, these tests can use runningRound(), count() and file() directly.

For blocks, I check the actual world state rather than chat output. A small helper reads the block type at (x, 64, x) in "world" for several x values and joins them into one string, so a single assertEquals covers several cases. Before the round, Dee has sg.setup and runs /sw setup, so Dee may place and break. Eve is an ordinary lobby player and can do neither, which should give "STONE AIR AIR STONE". In the round, Bo breaks a redstone ore and an emerald ore and places stone. Cy is hurt for 20 and should no longer be able to place. The test also pins the exact look line for Bo, "health 20.0/21.0, food 20, level -19,". I still need to trace through the listeners why breaking those ores and the round state lead to those numbers, so that the assertion matches real intent rather than an accident.

For damage and hunger, I check that in the lobby neither player-on-player damage nor hunger changes anything, so both Dee and Eve stay at "health 20.0/20.0, food 20,". In the round, Bo hurt by Alex for 5 plus hunger should read 15.0/20.0 with food 19. Cy, out after the 20 damage, should take no further harm and show 20.0/20.0. I narrow the check to the text after "Cy: " so Bo's line cannot satisfy it.

For commands, a player outside the round is refused /stats exactly once with "Dieser Command ist nicht erlaubt!". /vote still answers, and /list reaches the server as an unknown command, so the block is selective, not total. A living Bo still gets his stats. For pickup, a spectator's look must not mention TNT, while Bo's must.

For signs, a player without permission writing [sg] must leave SurvivalGames/signs.yml empty. Alex with sg.sign.create writing [SG] in upper case must produce exactly one entry under key '1' with the coordinates 4, 65, 6 and the world. That pins the permission check, and that the tag is matched when written in upper case.